The classes in com.melvalia.xmeet.bean have been renamed: the moment bean is now MeetMomeent, and the comment, topic, dress-store and pendant-config beans have new names too. The moment adapter package still refers to the old MeetMoment name. LikeClickListener and its sibling listeners import and use a class that no longer exists under that name, so the adapter code does not compile. Every reference needs to move to the current bean names, and behaviour must not change: liking, item clicks, user clicks, translation and chat clicks should work exactly as they do now.

LikeClickListener holds a moment bean, the owning MomentAdapter2, the view holder, the bound position and a TextView. On click it null-checks these captured values with Intrinsics.checkNotNullParameter. It then bumps the bean's like count by one, marks it liked and calls notifyDataSetChanged. After that it starts a 1.0 to 1.2 to 1.0 scale animation and finally invokes onMomentLikeClickListener, if one is set, with the holder, bean and position. All of that is typed against MeetMoment. Now that the bean type is called MeetMomeent, the import, the field, the constructor parameter, the local in onClick and the argument to the callback all point at a missing class.

The fix is a pure rename. I am not adding a compatibility alias or keeping the old class around, because the adapter's Function3 callback fields are being retyped to MeetMomeent as well. Two names for one concept would only leave mismatched generics. I also rename the local and parameter identifiers from meetMoment to meetMomeent so they read consistently with the type. The spelling of the new names is unclear to me, but the bean package is the source of truth and I follow it exactly. The string tags such as "$bean", "this$0", "$holder" and "$this_apply" passed to checkNotNullParameter stay the same. So does the order of operations: the model is updated and rebound before the callback fires, which the existing comment relies on.

The same change has to land everywhere these beans are referenced. That means MomentAdapter2 itself, which extends CommonAdapter<MeetCommment> and whose topic callback takes LikeToppic. It also means MomentClickListener, MomentUserClickListener, MomentTranslateAction and MomentChatClickListener, plus probably other callers outside this package that set the adapter's callbacks or construct these listeners. Any of those still typed with the old names will fail to compile, so I will grep the whole project for the old identifiers.

Compilation is the main check. Beyond that, a test should confirm that clicking like on a moment with a count of 7 leaves it at 8 and liked. It should also confirm the callback receives that same, already-updated bean instance and the original position.